When purchases are requested while the billing service is disconnected, nothing happens once the connection comes up, so the purchase list is never refreshed. After the connection is made, the purchases should be queried again, so the app shows the user's current purchases.

Today queryPurchases hands a QueryPurchasesRunnable to startServiceConnection when it is not connected. Its run method is empty. The class comment assumes that connecting with auto-restore already queries the purchases. That assumption doesn't hold for this path: a query made while disconnected is simply dropped. Restore-purchases flows also depend on that answer (Main2Activity's manual check is being reworked alongside this). I'd rather have the runnable redo the query than teach the connection code about specific callers. The runnable is exactly the "do this once connected" hook.

In run I fetch BillingHelper.Companion.getInstance().client and call queryPurchases on it. If the client is null, it does nothing. I need to check that queryPurchases, now connected, doesn't hand another runnable back. If the connection drops again, it probably would, which could chain reconnects. The kind field stays unused here. The class comment should describe the new behaviour. A test should pin that run calls queryPurchases exactly once when a client exists and is a no-op when it is null.